The page-count field in A_to_Z_J and the other proverb pager activities is named just `s`. That name hides its role. It must match the fragment list length, or paging breaks or proverbs become unreachable. It should have a descriptive name, used the same way across every activity.

In A_to_Z_J, `s` is set to 23. `getCount` returns it, and `getPageTitle` builds the "n / total" label from it. The field's comment already warns that it must equal the size of the fragment list that `getItem` reads. A larger value throws IndexOutOfBoundsException, and a smaller one hides the last proverbs. Since so much depends on it, a one-letter name is a trap. I could switch `getCount` to `fragments.size()`, which would remove the duplication. But that changes behaviour, and here I only want a rename, so I'm renaming `s` to `pageCount` and keeping the value at 23.

This activity has the same shape as A_to_Z_K, A_to_Z_A, A_to_Z_L, A_to_Z_M and Cat_list_05, so I apply the same rename there. I also update any comments that mention `s`, and the qualified `A_to_Z_A.this.s` reference. I still need to check the remaining activities for stray uses. Page titles should read exactly as before, for example "1 / 23".